In the editor job tests, the steps for typing a caption are written out twice: in the helper that places a caption, and inline in the test that checks a caption stays on screen. Each copy gets the style dialog, sets the text input, presses Done, and in the inline test also looks up the newest sticker's text view. I want these steps kept in one place, so a future change to how captions are entered needs fixing only once.

Right now `caption` gets the style dialog via `styleDialog(editor).requireView()`, sets the `textInput` EditText, clicks `btnDone` through `StickerJobsTest.click`, and then places the caption in the sticker container and returns `placed(...)`. The on-screen test earlier in the file does the same three steps, then takes the last child of `sticker_container` and finds `stickerText` in it, because it needs that view to compare `onScreen` rectangles. The two copies differ only in that final lookup. So I'm pulling the typing steps and the lookup into one private helper that takes the editor and the text, and returns the newest caption's text view. `caption` calls it, ignores what it returns, and keeps its placement. The inline test uses the returned view.

The test still looks up `canvas` itself, because it needs the container's rectangle as the frame. Fetching the container twice is cheap and avoids a helper that returns two things. Returning the text view rather than the sticker itself matches what the one caller that uses it actually measures. The lookup assumes the caption just added is the container's last child. That assumption already held in the inline code, so behaviour stays the same. This is a refactor with no new assertions. The existing tests that use `caption` and the on-screen check should pass unchanged.